The shared view and context helpers in this utilities file can only be called with receiver syntax, such as imageView.setPath(...) or holder.hideItem(). Several callers are written in an ordinary function-call style and want to pass the target view, holder, context, Uri or image view as the first argument. At the moment they have to wrap each call in a receiver block. Separately, toMutableLiveData rejects a LiveData of a subtype when the caller wants a MutableLiveData of the supertype. Both call forms should work and behave the same, and the conversion should accept covariant sources.

Each of these helpers is a top-level extension. ImageView.setPath loads a path through Glide and returns early when the context is null. View.setVisibleOrGone switches between VISIBLE and GONE. Context.hideSoftKeyboard hides the keyboard through the input method manager. Context.getThemeColor picks a colour depending on ProjectXInitializedManager.isFromBuy123(). Activity?.getScreenPixelsSize returns a width/height map. RecyclerView.ViewHolder.showItem and hideItem toggle a row, and hideItem also sets zero-size layout params. ShapeableImageView.setCornerRadius rebuilds the shape model, and Uri.getQueryParameterPreventOpaque reads a query parameter. From Kotlin the only way to call any of them is with a receiver, either before the dot or implicit, as in with(holder) { hideItem() }.

My plan is to add a plain top-level twin next to each helper. The twin takes the receiver as its first parameter and forwards to the extension, so the logic stays in one place and both call forms behave the same. Copying the bodies would let the two forms drift apart, so I won't do that. There is a catch. On the JVM, an extension fun ImageView.setPath(path, context) already compiles to a static setPath(ImageView, String, Context). A plain function with the same name and parameters therefore clashes at the platform level. Giving each twin its own @JvmName, with an "Of" suffix, removes the clash and leaves the Kotlin name unchanged. Kotlin overload resolution still tells the two apart, because one is called with a receiver and the other without. The extensions' JVM names stay as they are, so existing Java callers are probably unaffected.

getScreenPixelsSize needs a closer look. The extension in this region is declared on Activity?, but the twin I want accepts Context?. The call context.getScreenPixelsSize() compiles only if a Context? receiver overload also exists. I need to confirm that one exists, or else type the parameter as Activity?. The twin must not resolve back to itself. Since it is not an extension, a receiver call can't pick it, which is good. Null handling is passed through unchanged, so setPath with a null context still does nothing.

For toMutableLiveData, LiveData is a Java class and is invariant in Kotlin. So a LiveData<Int> can't be turned into a MutableLiveData<Number>. Declaring the receiver as LiveData<out T> lets T be inferred as the supertype. The MediatorLiveData<T> body only reads from the source, so use-site covariance fits. The existing comment still holds: the result tracks the source only while it has an active observer, and values set on it are not written back. Existing call sites should infer the same T as before, but I'll compile them to be sure.

Other changes are needed too. Callers elsewhere, such as the new adapters that use setPath, hideItem and showItem, must still import and resolve correctly. The imports are by name, so com.dradadex.projectx.utils.setPath now brings in both forms. That is fine, but I should check that no call site becomes ambiguous where a receiver is implicitly in scope, for example inside with(holder) { hideItem() }. Resolution should prefer the implicit-receiver extension, but it is worth compiling to make sure.

Tests should pin down that each twin matches its extension. setVisibleOrGone(view, false) must give GONE and true must give VISIBLE. hideItem(holder) must set GONE and zero-size params. getQueryParameterPreventOpaque(uri, key) must return the same value as the extension. setPath with a null context must leave the view untouched. For the LiveData change, a LiveData<Int> converted to MutableLiveData<Number> must compile and forward values only while observed.